Ticket buyers can currently pay only by card or Google Pay. We want to let them link a PayPal account and use it at checkout, the way Google Pay works now. That requires a dedicated PayPal connect screen which gets its dependencies from the app's dependency graph.

The AppComponents interface declares one inject method per activity or presenter that takes members from the app-level graph. TakePaymentActivity and GooglePayActivity already have entries. The new PayPalConnectActivity has none, so nothing can fill its injected presenter. The generated DaggerAppComponents will need an injectPayPalConnectActivity path that sets the presenter through PayPalConnectActivity_MembersInjector. That path only exists once the component declares the target. I'll add the import and an inject(target: PayPalConnectActivity) entry next to the GooglePayActivity one, so the payment activities stay grouped.

I'm putting this on the activity rather than in FragmentComponents because it is an activity, just like GooglePayActivity. The new ChangePaymentMethodFragment does go in FragmentComponents. Going by the generated googlePayPresenter(), each injection probably builds a fresh presenter. Its dependencies, such as the Braintree client and token interactors and StorePayPalVaultInteractor, must be providable in the graph or the build fails. A test should confirm that injecting the activity leaves a non-null presenter.